In the update-check flow, the local variable holding the version info in the new-version branch is named `versionInfo0`. The trailing zero has no meaning and makes the dialog setup harder to read. Give it a plain, descriptive name without changing any behavior.

When an update is available, the else branch of the update check reads `updateInfo.versionInfo` into `versionInfo0`. It uses that value three times: for the `MessageDialog` description, as an argument to `UpdateDialogAction`, and as an argument to `DialogDismissAction`. The zero suffix says nothing; the neighbouring locals `updateResult` and `hasForceUpdate` are named after what they hold. I'm renaming it to `versionInfo` to match the property it comes from and to keep the naming style consistent.

The rename affects only this block's local scope, so nothing outside the file needs updating. I still need to check that no other `versionInfo` in an enclosing scope gets shadowed in a confusing way. Inside the lambda, `updateInfo.versionInfo` is always qualified, so there is no clash there. The dialog text, the force-update handling, and the cancel visibility stay the same. Existing behavior tests of the update dialog should pass unchanged, and no new test is needed.